Group creation from the create-group screen is out of step with the reworked topic-callback and attachment-store API that other screens already use, so it probably no longer builds. It should again set the member role, set the group id, and upload the chosen avatar once the topic is created.

The create callback in this fragment is already registered through setCreateCallback, and it already uses setMemberRole and removeCreateCallback. Two spots still use the old names: it overrides onSuccess, and it calls uploadGroupAvatar. CreateFirstCubeFragment now overrides onTopic and calls uploadAvatar, so TopicCallback and the attachment store probably expose only those names now. If so, the @Override on onSuccess will not compile, and uploadGroupAvatar will not resolve. I'll rename both to match. I could add an onSuccess alias to TopicCallback instead, but that leaves two names for one event, and the other screens have already moved.

The order inside the callback must stay as it is. setGroupJid has to run before uploadAvatar(imagePath, groupJid), because the upload reads the field. The UI work still goes through runOnUiThread. The onError path in this file still needs a look to confirm it uses removeCreateCallback. A test should create a group and check three things: the MEMBER role is set, the callback is removed, and uploadAvatar gets the image path and the new topic id. It could also check that the pending-avatar path shows in cube info while the upload is unfinished.